The device id is only loaded or created when Hilt injects a `DeviceIdManager`. Code running outside injection, such as early startup or plain helper classes, gets an empty id. It needs a way to load it from a `Context`, and a missing stored value must not break loading.

Today the companion object holds `deviceId`, exposed through the `id` property. Apart from `setTestId`, only the `init` block fills it: it launches a coroutine on `Dispatchers.IO` that reads "device_id" from `sharedPref`, and when the value is empty it generates and persists a random UUID. That only happens when an instance is injected, so callers with just a `Context` have no way to trigger it. I add `initialize(context)`, which builds an instance over `SharedPreference(context)`. That reuses the existing `init` logic instead of copying the load-or-create code into the companion. I also turn `id` into `getId()`. Every Kotlin caller of `DeviceIdManager.id` has to change to the new call, and I need to check where those callers are.

The shared preference `get` probably returns a nullable value now, so I wrap the read in `orEmpty()`. A null then counts as "no id yet" and produces a UUID, just like an empty string. Loading stays asynchronous, so `getId()` can still return an empty string right after `initialize`. Tests should cover three cases. A null or empty stored value should end up as a persisted UUID. An existing value should be kept as is. `setTestId` should still override the id.